When a location fix is started, the phone's provider list is fetched once to choose providers, and then fetched again for every cached provider checked. That is repeated framework work, and the two reads could disagree. Use one consistent view of the providers for the whole start.

Right now the start path calls manager.allProviders once and turns it into a set for LocationProviders.choose. It then calls manager.allProviders again inside the mapNotNull lambda, once per cached provider, to check membership before lastKnown. Each call is a fresh framework query that returns a list, so the membership test runs against a new list every time. In principle it could also differ from the set used to choose providers. I read it once into a local, present, and use that same set both for choose and for the cached-fix filter.

I am keeping the membership check rather than dropping it. LocationProviders.cached(providers) may yield names that are not in the chosen list or not on the device, and lastKnown on a missing provider should be avoided. The permission and empty-provider paths stay as they are. A test with a fake manager should confirm that allProviders is queried only once per start. It should also check that a cached provider missing from the device is skipped, while the freshest fix still passes.